When a device group ID has leading zero bytes, `parseGidAsDeviceId` returns a device ID that is too short. For example, 0x00112233abcd comes out as "11:22:33:ab:cd". It should always return the full six-octet, colon-separated form ("00:11:22:33:ab:cd") so it matches the real MAC-style identifier.

Right now `parseGidAsDeviceId` builds its output from `java.lang.Long.toHexString(gid)`, which drops leading zeros. The loop then puts a colon after every second character counted from the left. Any gid whose top nibbles are zero therefore gives a shortened ID, and the existing comment even describes this behaviour as expected. If the hex string has an odd length, the pairing from the left is also off, because the first group takes digits that belong to different octets. That string is probably compared against, or sent as, a device MAC elsewhere, so the short form breaks matching.

The least invasive fix is to pad the hex string to twelve digits with '0' before the loop runs, and to leave the colon logic alone. I also need to update the comment. The `isLowerCase` handling keeps working on the padded string.

Tests should cover:
- 0x00112233abcd giving "00:11:22:33:ab:cd"
- a small gid such as 1 giving "00:00:00:00:00:01"
- a full-width value staying the same

Values wider than 48 bits are not padded or trimmed, and they need a look.